Typing just a decimal point "." into a spec row's price field can throw a number-parse error and crash the spec editing screen. A lone point should be refused like any invalid or too-low price, not accepted or fatal, so sellers can correct it.

In the composite adapter, when a price differs from the model and a limitPrice is set, I parse the text with Float.parseFloat. A lone "." throws NumberFormatException there. I want to read it with SDNumberUtil.string2Float instead, which reads "." as -1. Since -1 is below any sensible limit, the existing limit_price > price branch already rejects it. It shows the 属性销售价不能小于商品销售价 toast and clears the field, the model and the map, so I need no separate branch. limitPrice itself still goes through Float.parseFloat, and I leave that as is.

When no limitPrice is set, the adapter skips the check, so "." reaches the save path. EditSpecsActivity's checkValid only rejects empty prices, and the later lowest-price calculation would then hit parseFloat on ".". So checkValid must also treat a price below zero after string2Float as missing and show 请填写价格. Tests should pin both paths. A deal row with sale price 10 should toast and clear on "." once focus leaves. A goods row with "." should be refused on save and pass once it is fixed.